The nutrition-facts view classes look up their child views through a bare `id` reference, while strings, layouts and fonts in the same code already come from `R`. This mix makes the view lookups depend on a separate way of reaching the resource ids, which is easy to break when imports or resource packages change, and then the labels no longer build. Every view lookup in the standard linear nutrition panel, and in its sibling label views, should resolve ids through the same `R` class as the other resources, with no visible change to what gets printed.

Today `setData` in `NutritionFactsStandardLinear` fills the header texts, the servings line, the serving size and the calories through `findViewById<TextView>(id.nutritionFacts)`, `id.nfServings`, `id.servingSize`, `id.nfCalories` and similar. It then inflates a row layout per fact and writes into `id.nfFactName`, `id.nfFactValue`, `id.nfFactPercentage` or the `nfFactLevelTwo*` views, and adds each row to `id.nfFactsLayout`. The same function already uses `R.string.nutrition_facts`, `R.layout.adprinter_nutritional_fact_linear_level_one` and `R.font.helvetica`. So each resource kind except ids is qualified with `R`.

The bare `id` only works because the file reaches the nested id class of some `R` on its own, probably through a dedicated import. That is the weak point. Elsewhere in the project `R` is imported from a specific package, `com.bridabex.accuops.debug.R`. If the way `id` gets resolved changes or disappears, every lookup here stops compiling. Worse, it could quietly point at a different module's id class than the one the layouts are inflated with. Keeping two paths to the same ids in one file invites that drift.

The fix I want is to write `R.id.<name>` everywhere the file currently writes `id.<name>`. I could instead keep or restore a separate import of the id class. That leaves the inconsistency in place, so the next resource move breaks the same thing again. Qualifying through `R` ties the ids to the same class that provides the layouts they are read from, which is what actually has to match. Whatever now makes the bare `id` resolve, probably an import, still needs a look once every use is gone, so nothing stale is left behind.

This is meant to be a pure renaming of references. The ids stay the same names, so as long as `R` is the class the layouts belong to, the integers should be the same and behaviour should not move. That covers the level-one bold name, the level-two plain typeface, the "includes Added Sugars" text, the `NOT_AVAILABLE` sentinels, and the "," versus "." separators on vitamin rows. I am not touching any of the logic around `toFloat`, the `defaultValue` comparisons or how rows are added to the flexbox. That keeps the change reviewable as mechanical and avoids mixing it with behaviour fixes. I need to catch every occurrence, including the ones inside nested lambdas like `?.let { it.text = ... }` and the `?: run` branches, because a single missed bare `id` keeps the old dependency alive.

The same pattern exists in the sibling views. `NutritionFactsSimplifiedVertical` looks up `nfFactsLayout`, `nfVitaminsLayout`, `nfServingPerContainer` and others. `SimplifiedMGMLabelView` looks up `productName`, `preppedBy`, `expiryDate` and others. They get the identical treatment so the whole label family resolves ids one way. Other files that still use bare `id` probably need the same sweep, and a project-wide search for `findViewById<...>(id.` is the quickest way to be sure.

For tests, the first check is that the module compiles with no bare `id.` lookups left. Beyond that, an instrumented or Robolectric test can inflate `NutritionFactsStandardLinear` and call `setData` with a small `NutritionPanel`. It should then assert that `R.id.nutritionFacts` shows the `nutrition_facts` string. It should also check that the servings and calories views carry the built text and that `R.id.nfFactsLayout` received the expected number of rows. That pins down that the lookups land on real views and not on null, which the `?.` calls would otherwise hide silently.